Disconnecting a Fire TV from the connect dialog does not end the remote shell session cleanly. The "exit" line goes out without a real line break, so the shell may never treat it as a finished command. The dialog callback also still refers to the old remote screen, not the new paged one (remote plus app list). Disconnect should send a proper "exit" line, close the open session, and work with the new remote screen.

In ConnectDialogCallback, the disconnect path takes the shared helper at RemoteControlFragment.pairingHelper and writes "exit" into its lineBuilder. It then calls builder.append(10). On a StringBuilder that is the int overload, so it appends the characters "10", not a newline. The shell receives "exit10", which is not the command I mean and has no line end. Appending the char '\n' fixes this. The same helper's sendLine is now used by SearchRequest, so the exit line should probably end the way those lines do; I still need to check that sendLine terminates lines consistently.

The close call has to follow the helper's current shape. The open ADB session is probably reached through a field named session, not connection, so I close that. The IOException catch stays as it is.

The callback also casts to and constructs against RemoteActivity. It must import the new paged RemoteActivity, which exposes closeScreen in place of the unclear y() method. Code that finishes that activity through ActivityFinishAction has to move to closeScreen too. The new activity passes index 8 to ConnectDialogCallback, so I should check that this index handles disconnect from the remote screen.

A test should check that the bytes sent on disconnect are exactly "exit" plus a newline. It should also check that session.close() runs even when pairingHelper has a live session and debugLog is non-null.